The virtual key data layer declares its types under short, unclear names such as `x`, `h_2`, `f_2`, `g_2`, `a_2` and `b_2`. The interface, both data sources and the repository all use them. Nobody can tell from a signature whether a method returns a single result or a stream, or what a callback is. I want these to read as the real reactive types, with the same behaviour as now: the same save, delete and merge steps, and the same replay for late subscribers. Reviewing and extending this code depends on seeing what each method actually returns.

Today `VirtualKeyRemoteDataSource` returns `x<...>` from create, revoke, update, the three unsupported lookups and `getSharedDeviceId`. It returns `h_2<...>` from `observeVirtualKeys`. It casts its lambdas to `f_2` and `g_2`, and its private `observeVirtualKeysForList` returns `b_2`. From how they are used, `x` behaves like a single-value source, `h_2` like a stream, `f_2` like a side-effect callback, `g_2` like a mapping function, and `b_2` like a publisher. `a_2.a()` is what makes the merged key stream shareable. The behaviour is fine. The problem is only that none of this can be read off the names.

I plan to map the names onto what they already are: `x` to `Single`, `h_2` to `Flowable`, `f_2` to `Consumer`, `g_2` to `Function`, `b_2` to `org.reactivestreams.Publisher`, and `a_2` to `ReplayingShare`. I will keep the operator calls such as `.c`, `.a`, `.e` and `.d`, and the static `Single.a` and `Single.b`, exactly as they are. This step is about types and imports, not the call chains. Renaming operators at the same time would mix two risks, and it would make a behaviour change much harder to spot. That also rules out rewriting the chains into some tidier form now. Those could follow later once the types are readable.

The rename cannot stay in one file. `VirtualKeyDataSource` declares these signatures, so the interface, `VirtualKeyLocalDataSource`, the remote source and `VirtualKeyDataRepository` must all move together. If they don't, the overrides stop matching. The repository also builds chains from `x.b(...)` and `h_2.b(...)`, so those become `Single.b` and `Flowable.b`. Other callers of the repository or of the local store probably use the same names and still need a look. I should check for a `java.util.function.Function` import anywhere `Function` now appears. This file has none, but the others need checking.

Some oddities must survive untouched. `revokeAndCache` casts to a raw `Consumer<List>` and `Function<List, RevokeVirtualKeyJsonResponse>`, and I will keep the raw `List` rather than tighten generics in the same step. The comment there says every local key under the request id is deleted, not only the revoked one. That behaviour stays as written. `loadEcuMessagesForKeys` and `observeVirtualKeysForList` ignore their argument, and that also stays. The unsupported methods still throw `UnsupportedOperationException` with the same message.

`observeVirtualKeys` is where a slip would matter most. It combines the server list with the first local emission and merges them via `mergeVirtualKeys`. It then switches to following the whole local store and applies `ReplayingShare.a()`. Only the type names around that chain change. `getSharedDeviceId` follows the same combine-then-merge pattern and returns the stored keys afterwards.

Tests should pin the behaviour rather than the names. `createVirtualKey` and `updateVirtualKey` should save the server's entity locally. `revokeVirtualKey` should delete local keys only after the server responds, then pass the response through. `observeVirtualKeys` should emit the merged list, then follow later local changes, and replay the latest value to a second subscriber. The local source's `saveVirtualKeys` should return the same list it was given. If these tests pass both before and after the rename, that shows nothing changed beyond the names.